MainActivity exposes its current instance through a static accessor whose name, and the name of the field behind it, is misspelled ("instens" / "getInstens"). It reads like a typo, is hard to search for, and doesn't match the usual getInstance naming used elsewhere, such as XDLocationUtils.getInstance. Please give the accessor and field the conventional spelling, with behaviour unchanged, and update every caller.

MainActivity keeps a static field, instents, which onCreate sets to this. onDestroy clears it only when it still points to the instance being destroyed. getInstens() returns it. The behaviour is fine. Only the naming is wrong: the field and the method both carry a misspelling that doesn't match the getInstance convention the codebase already uses, for example XDLocationUtils.getInstance. The fix is a pure rename to instance and getInstance(), also in the Javadoc that mentions the accessor. I keep the guarded clearing in onDestroy exactly as it is, so a late-destroyed older activity still can't null out a newer one.

This is a public static method, so every caller has to change together or the build breaks. OrderListFragment uses it to set parent, and its onStop comment names the method. JKDFragment calls it several times to start LoginActivity and CaptureActivity for a result. I'll do a project-wide search for getInstens and instents to catch anything else. I'm not adding a deprecated alias, because all callers live in this project. No new test is needed. Compiling proves the rename is complete, and a quick smoke test covers the login and scan launches.